When editing an existing sales bill, the client row still looks and acts like it can be tapped, so a user can pick a different client. The edit request never sends a client, so that choice is silently dropped. In edit mode the client should appear fixed and not open a picker.

When TallySellActivity loads an existing sale, it fills the fields from data, including cusId, and sets tvSellClient to data.cusName. The client row llSellClient keeps the click listener it gets for new sales, and ivClientNext, the arrow that hints the row opens a picker, stays visible. The request that edits a bill probably carries no client field, so a newly picked client never reaches the server. The user would think they changed it when they did not.

I don't want to add a client to the edit request without knowing the backend accepts it. The smallest honest fix is in the same branch that loads the bill: clear llSellClient's listener and hide ivClientNext, so the sale keeps its client. The other fields stay editable. In TallyTest, after opening the edit screen, I'll check that iv_client_next is GONE and that performClick on ll_sell_client returns false. Then the existing money edit and submit should still work.